The payments screen host no longer fits the rest of the payments flow. The activity now holds its cards as `PaymentMethod` items and records whether a bank account exists instead of an untyped payment-data field. The UI state and the card helpers now come from the shared checkout and delivery packages, with different variant and field names. The scaffold, WebView routes and helper actions also expect different inputs. The screen host has to follow all of this so the add-card, list, refresh and delete flows keep navigating and notifying as before.

Right now the screen host observes `activity.viewModel.uiState` with no initial value, so the state can be null. It keeps url, title, webview message, sheet flag, text field and success flag as `by remember` delegated vars. It passes getters and setter lambdas into a top-level `showScaffoldContent` function and reads variants such as `GetUrlToAddCard`, `GetCardList`, `RefreshCardList`, `CardValidationState` and `DelteCardUiState` from `uistate.PaymentsUiState`. Those names and the `utils` helpers no longer line up with the activity, which now types `cards` and `selectedCard` as `PaymentMethod`. The activity has also dropped `paymentData`, `paymentMethods` and `selectedPaymentMethod` and added `hasBankAccount`.

I'll import the checkout `PaymentState` aliased as `PaymentsUiState` so the `when` keeps reading naturally. I'll take `toCardList` and `selectFavoriteOrFirst` from `app.delivery` and map each old branch onto its counterpart: `RedirectState`, `LoadedState`, `ResultCards`, `DismissedState` and `CardsState`. The field names change too, with `list` replacing `cards` and `msg` replacing `message`. In the loaded branch, `paymentData` becomes `hasBankAccount`. The mapping of `CardValidationState` to `DismissedState` is a name I want to double-check against the view model before I rely on it. It still has to navigate to "paymentNorvilioValidation" and send `NavigateBackIntent`.

For the local state, I'll drop the property delegates and keep plain `MutableState` holders. The scaffold content is now a class that takes state objects: `cardNameState`, `cardExpiryState`, `cardCvvState`, `showDialogState`, `showLoadingState` and so on. It then passes them on to `WebpayScreen` as url, success and failure state. Handing over the holders is simpler than threading a getter and a setter for every value, and the routes still read the current value lazily, so later updates are seen. Every write in the `when` branches becomes `.value =`. The notification and "payment added" steps become small classes run inside `LaunchedEffect(Unit)`, and the notification one gets the `success` holder directly instead of an `onFocusedChange` lambda. The bottom sheet content, generic-error retry and finish action get the same treatment. The comment about getters will probably need rewording to match.

I'll give `observeAsState` an initial value of `PaymentsUiState.ClosedState`, so the state is never null. That should make the first composition a no-op rather than a null path, though I should confirm what the `when` does for `ClosedState`. `selectFavoriteOrFirst` now takes a mutable list. I'll pass `activity.cards.toMutableList()` so the helper works on a copy and the activity's list is never changed behind its back.

A few edge cases must survive the move. An empty loaded list must still leave the previous `activity.cards` in place before the emptiness check. The refresh branch still builds an empty list when the result is empty. Deletion only counts when the new list is smaller. Notifications and the added-card navigation must still fire once per entry into a branch, not on every recomposition, which is why both stay inside `LaunchedEffect(Unit)`. Because the `when` runs during composition, any branch that navigates repeats on recomposition, and I'm not changing that here.

Tests should pin down the route each variant leads to. `RedirectState.SuccessfulState` should store url, successUrl and rejectedUrl and open "webviewNewCard". `RedirectNone` should raise the sheet flag and navigate back. `DismissedState` should open "paymentNorvilioValidation". They should also check that an empty `LoadedState` list keeps the old cards, that `hasBankAccount` is copied, and that a shrinking `CardsState` list updates `activity.cards` and `selectedCard`. Finally, the notification should show once for a repeated state.